Every backend test that needs a logged-in user repeats its own copy of the uuid login: an anonymous callback and a wait. DocumentListTest and SearchTabsTest even wait on a different condition than the others. The login should be written once, so every test logs in the way the app does at start.

Today DocumentListTest.start calls AccountManager.loginByUuid with a ResultCallback whose onSuccess and onError both do nothing, then waits until isLoggedIn turns true. SearchTabsTest does the same. AccessGateTest, VipCenterTest and PaywallTest instead run the SDK start through waitUntilReady and startSdkFlow, then wait for the login callback's onSuccess. RecoveryActivityTest also loads the user profile, using its own answer helper. So there are several copies of one sequence, and they disagree on what counts as done. I will put this in BackendTest as a few helpers: SDK start, uuid login, both together, and both plus the profile. They share one callback factory that marks a flag only on success.

DocumentListTest never started the SDK, so I keep it on the uuid login alone rather than the full login. That keeps the scope of its setup as it is. Its wait now follows the callback's success instead of isLoggedIn. If the server answers with an error, the flag never sets and waitFor gives up after its 10 seconds, which is no looser than waiting on isLoggedIn. The AccountManager and ResultCallback imports become unused and go. The existing document-list tests should still pass unchanged, though the shared login waits on the callback's success rather than on isLoggedIn.